The download-queued warning runnable in the SCORM player reports a missing context through an unclear helper, `o.c0.c.i.b`. Other classes are being moved to the standard Kotlin intrinsics, and this one should match them so that its failure path is readable.

Right now `ShowWarningRunnable.run` reads `ScormLauncher.currentContext`. If that is null, it calls `o.c0.c.i.b("context")` and then `throw null`. Otherwise it shows the warning info dialog using `Labels.INSTANCE.getContentQueuedForDownload()`. The name `i.b` says nothing about what it does. Judging by how the sibling classes use it, it probably raises the uninitialized-property error for the named lateinit property.

I will replace the call with `Intrinsics.throwUninitializedPropertyAccessException("context")` and import `kotlin.jvm.internal.Intrinsics`, the same way `QueuedStatusHandler`, `MediaPlayTask` and the other classes are being changed. I keep the trailing `throw null` so the compiler still sees that the branch ends. The dialog call stays as it is. A test should check that a null `currentContext` raises an uninitialized-property exception whose message names "context". It should also check that a non-null context still gets the warning dialog. I still need to check whether other users of `o.c0.c.i` remain elsewhere before that class can be dropped.